In the friend-filter click handler, the tapped friend's user ID is held in a local variable called `string`, which says nothing about what it is. Give it a descriptive name so the filtering loop reads clearly. Behavior must not change. Similar vague names in other listeners get the same cleanup.

Right now `FriendFilterClickListener`'s click handler reads the "user_id" of the tapped item from `adapter.items` into a final local called `string`. It clears `groupPosts`, then loops over `allPosts` by index and adds each post whose "user_id" equals that value, so the order of `allPosts` is kept. The name `string` only repeats the type. A reader has to trace back to the `getString("user_id")` call to see that the loop compares user IDs. I am renaming it to `userId`, which matches the JSON key and the existing comment.

This is a pure rename. The same value is computed and compared with `equals`, and the JSONException path is unaffected, so no behavior changes and no new test is needed. An existing filter test, if there is one, should still pass unchanged. The same kind of cleanup goes into the sibling listeners. Parameters such as `str` and `s` become `url`, `newText` and `query`, and `objj` becomes `account`, matching the listener interfaces' conventions.